Screens that open PageActivity say which page to show with bare numbers such as -1, 0, 3, 9 and 11. The same numbers are repeated in several places and only make sense next to createFragment's switch, so a typo silently opens the wrong page or closes the activity. Every caller should instead use one shared, named set of page types.

Right now VodPlayClickListener builds a Web from the play key and the vod title followed by the play title. It then hands PageActivity a BundleEx with the literal 11, and PageActivity's createFragment maps 11 to WebFragment. PlayActivity and VodPlayItemClickListener repeat the same 11. MineFragment and SearchFragment pass -1, 1, 7 and 9, and PageActivity's onCreate checks for -1 and rewrites it to 3, 0 or 11. I want named constants on BundleEx, because every caller already builds a BundleEx and the constants then sit with the fragment type they describe. A separate enum would change the int-based constructor and setFragmentType. Keeping the numbers exactly the same means the bundles carry the same values as before.

Every call site and every case label has to move together, including the comments that cite numbers. Other callers of PageActivity probably also pass literals and still need a look. A test should check that each constant still equals its old number. It should also check that a web play still opens WebFragment.